The player's Koin module cannot provide immersive-mode handling, internet-interruption handling or player styling, so the screens that need them cannot get them from the container. Text track data is also created fresh on every injection, so different consumers see different track state. The player needs these dependencies resolvable, with text track data shared across consumers.

Right now MainModule registers the captions pieces, the audio track pieces and AudioFocusHelper, mostly as factories. TextTracksDataProvider is a factory, so every get() returns a new instance. If the captions UI and the track selection logic inject it separately, they each hold separate data, and a change made through one never reaches the other. I'm changing it to single so there is one shared provider. The risk is that state from one playback session may carry over into the next. I still need to check whether the provider is reset or cleared when a new video loads.

ImmersiveModeHelper and InternetConnectionInterruptedManager take no constructor arguments and probably hold per-screen or per-player state, so factories suit them. VideoPlayerStylingHelper takes one injected dependency, and styling should stay consistent across the player, so I'm making it a single. I need to confirm that its dependency is already registered somewhere, otherwise resolution fails at runtime. A Koin module verification test, such as checkModules, should confirm that every new definition resolves. Another test should confirm that two get() calls for TextTracksDataProvider return the same instance.